The drag-position listener in the reward screen works, but its local variables in onProgress have meaningless names: youngLeft, saleLow and small. A reader cannot tell that one is the dragged handle's center and the other two are the edges of the stage-2 window around the middle marker. That makes the stage-switching condition hard to review or change. The variables should be renamed so they say what they hold. The stage logic, its thresholds and the UI updates must behave exactly as they do today.

In onProgress I compute three floats. The first is half of leftHandle's measured width plus newPosition, which is the dragged handle's center. The second is half of centerView's width minus half of handles[1]'s width, which is the low edge of the stage-2 window. The third is half of handles[1]'s width plus half of centerView's width, which is the high edge. The comments already describe this: with a 200 px marker and a 40 px handle, the window runs from 80 to 120. The names youngLeft, saleLow and small describe none of it, and it is unclear where they came from. Both branch conditions read like noise because of them.

I'm renaming them to handleCenter, windowLow and windowHigh and updating both conditions to match. I'm keeping the expressions exactly as they are, including the fact that the center uses leftHandle's width while the window uses handles[1]'s. Whether those two widths ever differ still needs a look, but changing that would be a behaviour change and doesn't belong in a rename.

I'm also leaving the second branch's negated form alone, since it is equivalent to the value lying outside the inclusive window. Simplifying it to an else is tempting, but that would also change behaviour when stage is already 2. Nothing outside this method refers to these locals, so no other code needs to change. Any test should pin the inclusive bounds: a center of exactly 80 or 120 gives stage 2, just outside either edge gives stage 1, and the UI update is posted only on a transition.